When an app links a local package through a `file:` dependency, the build names it in a warning and carries on, as intended. But when the app had no package-lock.json, the lock file generated for that check is left behind and gets packed into app.asar. A temporary lock file should never end up in the output.

Today checkForModuleSymlinks runs `npm i --package-lock-only` when no lock exists. It then lists linked packages with `npm ls --link --parseable --omit=dev --package-lock-only` and throws a UserError naming them. The `rm("package-lock.json")` cleanup only runs after that check, so when links are found the throw skips it. Since the build goes on with a warning, probably because a caller turns this UserError into one, the stray lock stays in the app directory and is packaged. Deleting the file at each exit path would repeat itself. Wrapping the listing and the throw in try with the removal in finally, still guarded by `!packageLockExists`, covers both exits and never deletes a user's own lock.

The test should take the asar path rather than pruning. It should expect "• linked" in the output and only the "Generating app.asar" progress report, and assert that "/package-lock.json" is absent from the archive listing. I place the linked package inside the app directory (`file:lib`, linked as `../lib`). The aim is probably to keep the symlink inside the app tree so packaging reaches the asar step. I still need to check this against checkForSymlinks.